ChartTradeOrderView still calls the charting library through unclear single-letter names: `h.i.a` for the line stroke width and `a(...)` to get the left-axis transformer. The sibling chart views are moving to the library's readable API. This view needs to follow so the module builds consistently and the code can be read.

Today ChartTradeOrderView sets `linePaint.strokeWidth` through `com.github.mikephil.charting.h.i.a(0.8f)`, which converts 0.8 dp to pixels. When it maps a touch to a price, it calls `combinedChart!!.a(YAxis.AxisDependency.LEFT)` to get the left-axis transformer. It then reads `.a(eventX, eventY).b` as the price, with a fallback to 0.01 when `priceUnit` is not positive and a log conversion when `logScale` is set. Nothing says what those single-letter names mean. Other chart files are being changed in the same pass to use `Utils.convertDpToPixel`, `MPPointD`, `getDataSets` and similar readable calls, so this view should match them.

I will swap in `Utils.convertDpToPixel(0.8f)` and `getTransformer(YAxis.AxisDependency.LEFT)`. The transformer's `.a(...).b` call stays as it is, because other callers use it the same way and changing it here would widen the scope. The behaviour should be unchanged. A test should check two things: the stroke width still equals 0.8 dp in pixels, and a fixed touch point still maps to the same price on both the linear and the log-scale paths. Any remaining call sites in the project probably still need a look.